The transaction table adapter's body cells still reach their text through a generic `textView` field on the body-cell binding. That field name no longer matches what the item layout exposes, so the adapter needs to use the real name. Cells must keep showing formatted values and sort colouring.

In both body-cell binders for ItemTradeDetailBody1Binding, the code does two things. It sets the formatted text only when a valueFormatter exists, and otherwise leaves whatever text the view already holds. Then it always calls applySortTextColor with the actual column index. Both steps go through `binding.textView`. The binding class is generated from the item layout, where the view's id is probably body1_text, so the generated field is `body1Text`. The `textView` reference probably no longer compiles. Other files in this same effort swap meaningless binding fields such as `a` and `b` for descriptive ids, which fits this reading.

The fix is to point both binders at `body1Text` and leave their logic alone. That keeps the null-formatter case and the sort colouring exactly as they are now. I'd still check the layout XML and any other users of this binding for leftover `textView` references. A build plus a quick look at a sorted column covers it: formatted text appears, and the sort colour is applied.